AdapterHolder's block constructor and its collecting method `o` are typed against the unclear `I0.c_2` type rather than the standard coroutine `FlowCollector<Any?>`. Callers, including the test that keeps the receiver, should be able to work with the real `FlowCollector` type directly.

Right now `AdapterHolder` takes a block of type `suspend I0.c_2.() -> Unit`, stores it as `payload`, and in `o(collector: I0.c_2)` wraps the collector with `J0.h(collector, coroutineContext)`, invokes the block on that wrapper and calls `safeCollector.l()` in a finally. Everything around it speaks in terms of emitting values, so the natural type is `FlowCollector<Any?>`. I'm retyping the constructor parameter, the override of `o`, and the unchecked cast of `payload` to `FlowCollector<Any?>`, importing it from kotlinx.coroutines.flow. The interface that declares `o`, and `J0.h`, probably need matching signatures, which I still need to check.

In the test, `kept` captures the receiver inside a block that throws, so its declared type becomes `FlowCollector<Any?>?`. The test should keep pinning down the behaviour: plain emits collect 1 and 2 in order, the IOException from the block propagates, and emitting 3 through the kept collector afterwards raises IllegalStateException, showing the wrapper is released in the finally.